Crippling a player's movement should always wear off. Today, a victim who changes dimension before it ends, for example through a portal to the End, keeps his jump suppressed for good. Separately, the Suicide script in PvP should not deal unlimited damage to targets with very high health.

The expiry loop in ScriptEffects walks its tracked entries by UUID. When the looked-up entity is no longer a living, alive LivingEntity, it just removes the entry. A player who moved to another level is probably not found where the entry looks, so the entry is dropped while his JUMP_STRENGTH still carries the CRIPPLE_JUMP modifier, and nothing ever takes it off. In that branch I resolve the UUID through the server's player list. If that gives a player whose jump attribute still has the modifier, I remove it before discarding the entry. I prefer this to chasing the entity across levels and keeping the timer running: lifting the effect early is harmless, and the modifier can never leak. A player who is fully gone returns null and is skipped. The new test sends the target to the End mid-effect and expects his jump strength to equal the hacker's afterwards.

In PvP, SUICIDE deals half the target's current health with no ceiling, so targets with very high health take huge hits. I cap that damage at the existing PvP damage cap. The non-PvP branch stays lethal as before.